The Robolectric test classes for the status saver app each carry their own copies of the same setup and lookup helpers: reading preferences, fetching the application, adding a primary storage volume, installing fake source apps, collecting started activities. The duplicates are drifting apart. Tests should share one set of helpers so each test stays short and shows only what it checks.

HomeTest has its own private static prefs() that wraps PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()). It also calls RuntimeEnvironment.getApplication() inline when reading the next started activity after the rate flow. TutorialPromptTest reaches the same preference data through PreferenceHelper.getInstance(app). SourceAppTest defines its own app field, startedActivities(), find() and volume setup. The base class AppTest is the natural home for these: a shared app field plus prefs(), startedActivities(), find(), install(), folder() and addPrimaryVolume(). I prefer that to a separate utility class because every test already extends AppTest.

In HomeTest I delete the local prefs() and rely on the inherited one. The store intent is then read through shadowOf(app), and the now-unused RuntimeEnvironment and PreferenceHelper imports go. The inherited prefs() must still return a helper whose getBoolean("isAlreadyRated") sees what the rating dialog wrote. That is probably true if it uses the same application instance, but I still need to check. The assertions themselves stay unchanged. The existing tests, such as the rating submit opening an ACTION_VIEW intent, are what confirm nothing changed.